The base view method `hideDialog()` sounds like it closes one dialog. In fact the activity implementation dismisses the whole dialog container and clears the popup container. Its name should say that every dialog is dismissed, matching the existing `dismissAllPopups()`, so callers stop misreading what it does.

In `BaseView` the method `hideDialog()` uses `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. The generated-style view states, such as `LanguageView$$State`, already call their command `DismissAllDialogsCommand` with the tag "dismissAllDialogs". So the command name and the method name disagree, and presenters that call `viewState.hideDialog()` after publishing a post action give no hint that every open dialog goes away. I will rename the method rather than add a second alias, because an alias would leave two names for one behaviour.

The rename touches the interface, the activity and fragment overrides, and every hand-written `$$State` class: `LanguageView`, `MainView`, `CompositionNavigationView` and probably others. It also touches the presenters and fragments that call the method, and the comment in `EditToolbarDialogPresenter` that names it. Behaviour stays identical. The command tag and strategy do not change. The compiler will catch any override I miss, and a test only needs to confirm that the state class forwards `dismissAllDialogs` to attached views.